When a doctor logs out or deletes their account from the personal info screen, the server session ends and the local login is cleared, but the app stays on the profile page instead of going back to the login screen. After logging out or deleting the account, the app should start again at the login screen, and the profile screen should close.

Right now PersonalInfoActivity's logout() and performUnregister() call AppInitializer.clearLogin(null) once the view model's LiveData delivers anything, then hide the loading dialog. That wipes the stored login but leaves the activity stack untouched, so the doctor is still looking at a profile that no longer has an account behind it. I want a single entry point on AppInitializer that clears the login and also restarts the app at the login screen. Both call sites then use that one call. I'd rather not add an intent launch inside PersonalInfoActivity, because two call sites would duplicate it and any future logout path would have to remember it too. The comments explain that the delivered value is ignored, and that behaviour stays: a failed server call still logs the doctor out locally.

The existing test in PersonalCentreTest already waits for doLogout to be sent and for the session list to empty. I'll extend it so a started activity is expected next, which is SplashActivity. Opening that should then start LoginActivity. Finally I'll assert that the profile activity is finishing. The account-deletion test should probably get the same check.